When the treatment sync gets a non-empty list from the server, it wipes every local collection, medicine and medicine-detail row. That includes rows belonging to treatments not yet sent, so unsynced user work is lost. Only rows of already-sent treatments should be replaced by the server copy.

Right now `getTreatmentServerData` handling in `SyncGetWorker` calls `deleteAll()` on the collection, medicine and medicine-details repositories whenever `result.data` is non-empty. It then rebuilds them for every server treatment, while treatments themselves are matched by treatment_id. Children of local treatments that are still unsent are deleted along with everything else, and the server knows nothing about them, so they never come back. `SyncWorkerPro` has the same problem. There the deletes run even on an empty response.

I'll add a `deleteAllOfSentTreatments` path through each DAO and repository. Collection and Medicine filter on `treatmentId` in sent `Treatment` ids. MedicineDetails has no treatment link, so it goes through `medicine_id` via Medicine. That means details must be deleted before medicines. In `SyncWorkerPro` all three must also run before `treatmentRepository.deleteAllSent()`, or the subqueries find nothing. Rows whose treatmentId matches no treatment probably now survive, which is worth checking.

Tests should check four things:
- Unsent treatments keep their medicines, details and collections across a sync.
- Sent ones are rebuilt from the server copy.
- An empty list in `SyncGetWorker` still leaves everything untouched.
- Details of sent medicines are actually removed.